Callers that have a single-chat conversation id need the other participant's uid. There is no helper on the conversation API's companion that gives it today. Each caller would otherwise parse the id on its own. We want one shared way that returns -1 when the id holds no usable pair of uids.

The companion on ConversationApi already has small static helpers that return -1L when there is nothing to report, and getConversation, which takes an id and a BusinessID. A single-chat id has the form "0:1:low:high", so the two participants are the last two colon-separated parts. The peer is whichever of the two is not the signed-in user, and I can compare against AccountUtil.getCurrentUidLong(). The caller uses the $default form, with receiver, bizId, mask and a marker. The business id does not affect the uid, so I accept those arguments and ignore them instead of looking up the conversation through getConversation.

Edge cases: a null id, fewer than four parts, or a last or second-to-last part that is not numeric all return -1L. I parse from the end of the array rather than at fixed indexes, so a longer prefix still works. If neither uid matches the current user, I return low. A test should cover both orderings relative to the current uid, plus the null, short and non-numeric inputs. Callers of this helper still need checking.